The address list test checks that a short tap on the hint below the address rows picks no address. It does not check a long press on that hint, where rows usually offer their long-press actions. I want the test to also show that holding a finger on the hint opens no dialog, so a future regression there gets caught.

Right now the test takes a point 5 pixels below the top of the third child of `rows`, which is the hint. It sends a down event and an up event 50 ms apart, pauses, and asserts that `shadowOf(list)` has no next started activity. That covers a tap only. A long press goes through a different path, probably the list's long-click handling that offers actions on an address. Nothing checks whether holding on the hint wrongly triggers that path. I only need to extend the test; no app code has to change.

After the existing tap, I send a second down at the same spot and call `pause()` so the long-press timeout can pass. Then I send an up with an event time of 1000 and assert that `ShadowDialog.getLatestDialog()` is not showing. That needs a new static import for `assertFalse`. I also update the comment to say "short or long". One catch: the check assumes an earlier step in the test already showed a dialog, so `getLatestDialog()` is not null. I still need to confirm that. If no dialog was shown before, the assertion fails with a null pointer instead of checking anything.